When several result files are loaded together and one of them fails to load, the combined load never completes. It stays stuck with its progress short of 100 and the merged results are never delivered. A failed file should still count as done, so the combined load can finish with whatever loaded successfully instead of hanging forever.

SelectedResultsLoadTask listens to its child ResultsLoadTasks. In statusChanged it reacts only to TaskState.FINISHED: it detaches itself as a listener and, when the task's class is exactly ResultsLoadTask, calls onResultLoaded. That method merges the task's ResultSaveObject, increments resultCount and recomputes progress. The field comment says the overall task finishes once resultCount equals resultFiles.size(). A child that ends in ERROR is ignored, so resultCount can never reach that size and the parent waits forever. The fix is to handle ERROR the same way as FINISHED in statusChanged and to update both comments to say so.

An errored child probably has no result object. I'll guard the merge with a null check rather than assume mergeResult can take null. I still need to check whether getResultSaveObject can also return null on FINISHED, but the guard covers that case too. Counting errored children is the simplest way to keep the existing completion rule. Tracking failures separately would mean changing the finish condition.

A test should load a mix of good and failing files and check three things: the parent finishes, progress reaches 100, and only the good results are merged.